Several activities, including MenuSelectorActivity, wrap BaseActivity's `setupActionBar()` in private one-line helpers with misleading names. In MenuSelectorActivity the helper is called `injectDependencies()`, although injection really runs in MenuSelectorActivityBase. The screens should call the base-class set-up directly, so readers are not misled about what happens in `onCreate`.

Right now `onCreate` calls `super.onCreate`, then the private `injectDependencies()`, then attaches the `loading` and `backPress` observers. `injectDependencies()` does nothing except call `setupActionBar()`. The name suggests a dependency-injection step, but the nearby comment says the injection itself runs in MenuSelectorActivityBase. Someone reading `onCreate` could easily think injection happens twice, or that it happens at this point. GroupMenuActivity has the same helper, and other activities wrap `setupActionBar()` (and sometimes `setLocale`) under names like `setupScreen`, `setupWindow` or `initialize`.

I could rename the helper to something accurate. But a private one-liner that only forwards to a base-class method adds nothing. Calling `setupActionBar()` directly in `onCreate` is clearer and matches the other screens I'm changing. The call stays in the same position, after `super.onCreate` and before the observers are attached, so the order of set-up does not change. A test should confirm that the action bar is still set up when the activity is created and that the loading and back-press observers still get attached.